The publish-cate list screen still depends on an outside callback package and an adapter method that the rest of the app no longer uses, so it drifts from the shared networking and adapter code. It should build against the app's own string callback. It should also add each loaded page of products through the common adapter API, so refresh and load-more behave like the other lists.

This fragment imports StringCallback from com.http.request.callback. Other screens import their string callbacks from several different packages, which makes shared handling hard to keep consistent. The app already has a network package, com.torlera.android.common.network, with TypedCallback in it. I am pointing every screen, this one included, at a StringCallback in that package, and TypedCallback will extend it as well. Only the import line changes here. The callback's a(String) method and how requests are made stay as they are.

In the product response handler, the adapter is cleared in one branch and then given the page through setProducts. I am switching that call to the shared BaseListAdapter addAll, which appends to its items. Refresh still clears first, so the list is replaced on refresh and grows page by page on load-more. I still need to check that addAll's new List<T> parameter accepts the cast List<ProductVo>. A test should show that a refresh followed by a second page leaves the adapter holding both pages in order, with no duplicates.